The notifications top bar's mute/do-not-disturb code uses misleading names. The flag that comes from whether the current event is muted is called "dnd enabled", and the top bar's state fields are named for search and delete. Maintainers should be able to read what each value means without tracing it back, so the names should match their meaning.

DndMenuItemContent takes a boolean named dndEnabled and, when it is true, draws the cached icon from b6.t_2.D. In the screen, that boolean comes from notificationsViewModel.isCurrentEventMuted(), which starts as false. The screen stores it as actionsEnabled and hands it to the top bar as $isMultiSelect. The name is therefore wrong at every step. ToggleDndAction has the same problem. Its dndState is really the mute dialog flag, and the top bar's $isDeleteDialogVisible, $isSearchActive and $isSearchFocused are holding the mute dialog, the menu-expanded and the delete-all dialog states.

I'm doing this as a pure rename, with no rework, so behaviour stays the same. The field in DndMenuItemContent becomes isMuted, and the same name carries through ToggleDndAction, NotificationsTopAppBar and NotificationsScreen, along with the state initializers. The constructor argument order stays as it is so the callers don't shift. A good test checks that the muted icon shows when the event is muted. It should also check that clicking while unmuted only sets the dialog flag and does not call the view model.